This file imports `zV` from `com.fensatia.customerauthn.sdk.internal` and `ComposeNodeUpdates` from `unnamed`. Those symbols no longer resolve under those names, so the file does not compile. The imports should reach the real helper types again, without rewriting every call site in this Compose content lambda.

The content lambda uses `zV` to wrap unit callbacks and calls helpers through `ComposeNodeUpdates`. Both are imported by bare name. The callback wrapper now lives as `UnitCallbackWrapper`, and the compose helpers sit in `unnamed.ComposeHelpersKt`. Sibling screens are being fixed the same way: the WeChat/Alipay FAQ content, the failed-status views, the PIN setup and send-to-card closures. Some of them alias the same wrapper to other short names such as `Bk1`.

I could rename every use to the new names, as the card-deleted screen does with `ComposeHelpersKt.applyCompositeKeyHash`. Here, though, import aliases (`UnitCallbackWrapper as zV`, `ComposeHelpersKt as ComposeNodeUpdates`) keep the body untouched and the change small. The thing to confirm is that each method called through `ComposeNodeUpdates` exists on `ComposeHelpersKt` with the same signature. A build of this file, and ideally a render of the mobile money request detail layout, should show nothing else breaks.